GameScene's static methods setVisible and setDirection act only on the on-screen input cursor. Their names suggest they affect the whole scene, so callers in Frog and Car read as if they hide the scene. Rename them so the names say they affect the cursor, with no change in behaviour.

Both static methods do nothing when cursor is null and otherwise touch only the cursor. setVisible sets cursor.sprite.visible. setDirection maps a direction value to a frame, and a value of -1 hides the cursor through setVisible. In Car, a comment says "Scene visibility is left as it is", which shows how easily these calls are misread as scene-level. Renaming them to setCursorVisible and setCursorDirection makes the target clear. I prefer this to adding comments at every call site, because the name travels with each call. I also prefer it to keeping the old names as aliases, because two names for one thing invite drift.

This is a pure rename. The bodies, the null guard and the direction switch stay exactly as they are, except the call inside setDirection's -1 case and the reset sequence in case 9. Every caller has to move to the new names: the several calls in Frog's prompt and input handling and the two in Car. I still need to search the whole project for any other callers. A compile is the main check. A small test could confirm that -1 hides the cursor and that true makes it visible again.